BoardChallengeState keeps its publishedAt timestamp in an opaque s6.r_2 type. Its hashCode then reads that value through an unclear field named e. Several related models, including BoardChallengeResponse, BoardQuestionState, User, TeldedorCredential and CurriculumRevisionReference, are moving their timestamps to kotlinx.datetime.Instant. This class should do the same, so one timestamp type runs through the board models and callers can pass publishedAt as a standard Instant. Equality and hashing should keep working.

Right now publishedAt is declared as s6.r_2 in both the field and the constructor. hashCode folds it in by passing publishedAt.e to h1.i_2.d along with the running result and 31, and then mixes in elapsedMs. The sibling classes are switching their timestamp fields to kotlinx.datetime.Instant. If this one kept s6.r_2, anything that builds a BoardChallengeState from those Instants would need a conversion step. So I'm changing the field type and the constructor parameter to kotlinx.datetime.Instant. In hashCode I'm replacing .e with getValue$kotlinx_datetime(), the accessor the other migrated classes use, and leaving the order of hash steps alone.

publishedAt is dereferenced in hashCode without a null check, unlike durationSeconds and currentPoints. It is therefore still assumed to be non-null, and that stays the same. Every call site that builds BoardChallengeState has to pass an Instant now. That probably includes mappers from the network layer and tests, and it still needs a look across the project. equals and toString for publishedAt should also be checked, in case they touch the old type. A test should build two states with equal Instants and confirm they are equal and have equal hash codes. It should also confirm that changing publishedAt changes the equality result.